The detail pages in the app's WebView have a few faults. Links to sites outside our own web address open inside the app, where the page can reach the native IPC bridge; they should open in the system browser instead. The WebView also loads mixed HTTP and HTTPS content, which we no longer want. If a user dismisses a JavaScript alert without pressing OK, the page gets no answer. The goHome and goBack bridge calls navigate from a non-UI thread. TagDetailFragment has the same faults and needs the same fixes.

In DetailFragment, shouldOverrideUrlLoading sends a URL to an external ACTION_VIEW intent only when it starts with the active.clewm.net prefix. Everything else loads in mWebview, which has the IPC object added through addJavascriptInterface. So any third-party page a user follows can call the bridge. I'll widen the condition so that any URL not starting with AppConstant.web_url also goes to the system. That reuses the existing intent branch, so there is no second code path. Probably other schemes such as tel: will also end up there, so the rest of that try block needs a look to make sure nothing it used to handle is now caught too early. Mixed content is set to MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and above, and I'll change it to MIXED_CONTENT_NEVER_ALLOW.

The alert builder in onJsAlert only confirms from its button. If the user dismisses the dialog with back or an outside tap, the JsResult is never answered, and the page probably stalls. A cancel listener that calls result.cancel() closes that gap. Methods annotated with @JavascriptInterface run on the WebView's own background thread. Yet IPC_goHome and IPC_goBack call _mActivity.onBackPressed() directly, which touches fragments off the main thread. Wrapping those calls in runOnUiThread fixes that. The EventBus post in IPC_goHome can stay where it is.

TagDetailFragment has the same four issues and gets identical edits. Its legacy openFileChooser also carries an @Override that needs a look. Tests should follow an outside URL and assert that an ACTION_VIEW intent fires while the WebView stays on its current page. They should also assert the mixed content mode, in both fragments.